GWProperties misbehaves in several ways. After it is serialized and deserialized it cannot parse XML again. Built with the no-arg constructor, it may not receive its own SAX callbacks. Its "add" elements can lose their key/value attributes when the document uses a namespace. And when a properties file cannot be loaded, from disk or from the class path, the error is only printed and the caller carries on with empty properties. I want the class to survive serialization, to read keys and values reliably, and to report load failures to the caller.

GWProperties is Serializable, but its g_factory and g_saxParser fields hold SAXParserFactory and SAXParser objects, which are probably not serializable. I'll mark both transient. That means a deserialized instance has a null g_factory, so the XML loading path has to build a fresh factory when it finds none before calling setValidating and setNamespaceAware. g_saxParser is assigned during parsing anyway, so that one should be fine as long as nothing reads it first. That still needs a check. The default constructor does nothing, so g_handler stays null unless some other path sets it. Setting it to this in the constructor makes the no-arg object its own handler.

In startElement, the attributes are looked up with p_atts.getValue(p_uri, "key"). The factory is namespace-aware, and unprefixed attributes carry no namespace even when the element does. So with a default namespace the lookup returns null, and null ends up in setProperty, probably hitting Properties' null rejection. I'll use the empty URI instead and skip the entry when either attribute is missing, rather than store a null.

The file loader falls back to the context class loader and opens a stream it never closes. Both catch blocks print the stack trace and swallow the exception. I'll wrap the stream in try-with-resources and rethrow after printing, so callers see the failure. The method's throws clause must allow Exception; I still need to confirm that, and to check the callers. Tests should cover a serialize/deserialize round trip followed by a successful parse, an "add" element under a default namespace, an "add" missing its value, and a missing properties file now producing an exception.